The shared-preferences wrapper has an inconsistent API. Most accessors have plain names such as getInt, but clearing the store and the basic string, int and boolean helpers carry an unexplained "2" suffix. Callers elsewhere in the SDK have to use these odd names: the analytics cache writes strings through one, and the config loader clears stored state through another. This makes the class harder to read and easy to misuse. I want these operations to have their natural names (clear, getString, putString, putInt, putBoolean), matching the rest of the class. Every caller should keep compiling, and stored data and behaviour should not change.

Today the Preferences singleton wraps a SharedPreferences instance. A few of its core primitives have a "2" suffix. The public ones are clear2 and putString2. The private ones are getString2, putInt2 and putBoolean2. Neighbouring methods such as getInt are already unsuffixed. Every typed setter in the class goes through these helpers: setServerSwitch, setFirstTime, setMuted, the frequency counters and the flag setters. So do the string getters like getAdId, getConfigId and getJinyConfig, and the JSON paths in putJson, getJsonArray and saveSoundConfig. It is unclear why the suffix is there. It carries no meaning, and it makes the write path look like a variant of some other method that doesn't exist.

The fix is a plain rename inside the class: clear2 becomes clear, getString2 becomes getString, putString2 becomes putString, putInt2 becomes putInt, and putBoolean2 becomes putBoolean. Every internal call site switches to the new name. I keep each method's visibility as it is. clear and putString stay public, and getString, putInt and putBoolean stay private. That way the rename doesn't widen or narrow the class's surface. I'm not adding deprecated forwarding methods under the old names. The only outside callers I know of are within the SDK itself, so updating them directly is cleaner than leaving aliases that keep the confusing names alive.

Before renaming, I need to check that none of the new names collide with an existing method of the same signature in this class. That matters most for getString, since getInt already follows the plain pattern and there may be a similar getBoolean. The class declaration shows no superclass, so clear() shouldn't clash with an inherited method. I'll still confirm nothing else in the class already declares clear(). The preference keys themselves don't change: MOBILE_SWITCH_ON, GOOGLE_ID, CONFIG_RULES, the rule-id prefixes, "is_muted" and the rest. Values written by an older build of the app will therefore still be read back correctly. The try/catch fallbacks in the getters stay exactly as they are, and so does the use of apply() on the editor.

Outside the class, two callers need updating. AnalyticsCache calls prefs.putString2 in two places to cache event and params JSON, and those become putString. SoundConfigLoader calls clear2 on the object returned by JinySdk.getLanguageManagerInstance(). It does this in resetSession and in the 607 error case before the fall-through. Both become clear. That object is probably this Preferences singleton, since clear2 resolves on it, but I'll verify that before renaming the call. After that I'll search the whole project, including tests and any reflection or ProGuard keep rules, for remaining references to the suffixed names.

The compiler catches most of this: any missed call site to a removed name fails to build. The subtler risk is overload resolution. If a same-named method with compatible parameter types already existed, a call could silently bind to the wrong one. That's why the collision check above matters more than the mechanical edits.

For tests, I want to pin down that behaviour is unchanged through the public API. A value set with setAdvertisingId should come back from getAdId. Before any write, getAdId should return its default "jiny_default_google_ad_id". setTriggeredCount followed by getTriggeredCount should round-trip the integer. A boolean setter like setStealthMode should round-trip too. After clear(), previously stored values should fall back to their defaults. One more test should cover getJinyConfig returning null when no config rules are stored.